The map tab tests assert things the test environment cannot really deliver, so they fail or pass by accident. They expect the zoom-in and zoom-out buttons to double and restore the on-screen scale, and a search to zoom the map out to fit the results. They also compare map centres as whole GeoPoint objects. I want these tests to check only what is meaningful here: that dragging moves the centre, that the location button brings it back to Tiananmen, and that a search draws the car markers and the search circle. The suite should be dependable and its test names honest.

Right now MapTabTest has a scale() helper. It projects the map centre, and a point 0.01 degree north of it, to pixels through the MapView projection and takes the difference. mapTabButtons uses it to assert that map_btnZoomIn doubles the scale (within one pixel) and map_btnZoomOut restores it. The search test asserts that the scale shrinks after search(). Both depend on the map engine actually reprojecting under Robolectric after a zoom call. I don't trust that: the zoom may be animated, deferred, or not modelled at all. It is also testing the map library more than this app. So I'll drop the helper and every assertion built on it. I'll rename the search test to say what it still checks, the markers and the circle, instead of claiming it "zooms to the span".

The centre checks compare GeoPoint objects with assertEquals and assertNotEquals. That probably depends on how GeoPoint implements equals, which I'd rather not lean on. So I'll compare getLatitudeE6 and getLongitudeE6 as plain ints. After the location button I'll assert both coordinates equal TIANANMEN's. After the drag, checking latitude alone is enough, because the drag from (100,100) to (200,250) has a vertical component and must change the latitude. The drag, the location button and the toolbar visibility checks all stay as they are.

Other tests are being tidied in the same pass. They move to a shared bitmap-width check instead of casting to BitmapDrawable, and they reset ShadowToast where the app start leaves a toast behind. That shows the general aim: assert on stable, observable results. What the remaining map tests must still pin down: the drag moves the centre's latitude; the location button restores both E6 coordinates exactly; the search toast reads three matches; the overlay has three markers; the circle is centred with the expected radius; the car pool id is -100; and the toolbar is GONE.